In the payment platform list, a row whose item has no icon URL shows whatever icon that recycled view had before. An earlier load can even finish later and land on the wrong row. Rows without an icon URL should show no icon, so each row reflects its own data.

Today, when binding a row in PayPlatAdapter, the code calls Glide only if data.getIconUrl() is non-empty. Otherwise it leaves imgIcon alone, and the comment says so outright: a recycled row keeps its previous icon. That is the cause. The view still holds the old drawable, and a request Glide started for the earlier item may still be pending and complete into this view.

Clearing the drawable alone would not be enough, because the pending request could overwrite it afterwards. So in the empty-URL branch I cancel through Glide.clear(imgIcon) and then set the image drawable to null. I am not sending an empty URL to Glide with the error drawable, because the intent is a blank icon, not the error colour. The comment needs rewording to match. A test should bind a row with a URL and then rebind the same view with an empty URL. It should check that the image is null and stays null after the earlier load would have finished.